The in-bounds station service reads map bounds and coordinates through single-letter members (`.a`, `.b`) whose meaning is unclear. This makes the corner-cache growth and the reset refetch hard to review, and it is fragile against the Maps library's public surface. The code should use the named northeast/southwest corners and latitude/longitude values, with exactly the same behaviour.

Two places in `AndroidStationInBoundsService` use these members. The first rebuilds `cachedBounds` so the cache only grows. It includes `cachedBounds.b` and `cachedBounds.a` along with `swPoint` and `nePoint`. The second is in the reset path after `clearBoundsCache()`, where `LocationDto` corners are built from `lastBounds`. There, `lastBounds.b` becomes the northeast DTO and `lastBounds.a` the southwest DTO, each made from a `LatLng`'s `.a` and `.b`. I read `b` on bounds as `northeast`, `a` as `southwest`, and on `LatLng` `a` as `latitude` and `b` as `longitude`. That reading matches the DTO names the results are assigned to and the constructor's latitude-then-longitude order. I will switch to those public fields rather than rework the logic, since this is purely a readability and API fix. The include order is the same as before, with `.b` already first, so including `northeast` before `southwest` changes nothing. The local names `northwestPoint` and `southeastPoint` are misleading, but renaming them is not part of this.

Other map code in the project probably needs the same treatment, so it still needs a look. A test should pin down two things. First, the cached bounds still cover the old corners plus both new points. Second, the reset fetch receives the northeast and southwest corners with latitude and longitude in the right slots.